The adapt host hands its callers image, monitor, pay, dialog and web view services, but nothing that can locate the device. The location module can only return the newest fix the device already holds. It cannot ask for a fresh one, so a caller that needs the current position has nothing to call.

The host should offer a location service. A caller starts a location with an option and gets the result on a looper of its choice. The result is either a fix with its coordinates or a clear failure carrying an error code, for example when no provider is on. The caller can also stop the location.

Today `TBLocationClient` has a private constructor and only `getCacheLocation`, which answers at once with the newest fix the device holds. Nothing starts a new location. Nothing lets a caller say how fresh or how precise the fix must be, or which thread should hear about it. The adapt host's services cover image, monitor, pay, dialog and web view, so location is simply absent on the host side.

I could write the host's location service straight against `LocationManager`. I would rather put the real work in the location module, so the module and the host share one path. The plan is to give `TBLocationClient` a `newInstance(Context)` that keeps the application context, and an `onLocationChanged(option, callback, looper)` that finds one location. The host service then only has to translate between its own option and DTO types and the module's. The host needs a `Parcelable` location DTO holding regions, coordinates, altitude, address, time, success flag and error code, plus a callback interface and a service interface with start and stop.

Inside the client the order matters. If the option's time limit is above zero and the cached fix is no older than that limit, I answer with it, marked successful. Otherwise I pick a provider. GPS is used when ten-metre accuracy is asked and GPS is on. Failing that I use the network provider when it is on, and failing that GPS if it is on. With no provider, or no context or manager, the callback gets a failed location with a "no provider" code. If no fix arrives before the timeout, the failure carries a timeout code instead. The timeout is 10 seconds when the option leaves it to the client. Every answer goes through a `Handler` on the given looper, or on the main looper when none is given, so callers never hear back on an arbitrary thread.

There are edge cases to get right. A time limit of zero must skip the cache entirely. The listener has to be removed once it answers or times out, so a late fix does not produce a second callback. The stop call on the host service should probably cancel a pending request in the same way, and I still need to wire that through. Permission denial needs a look: the failure path should cover it rather than throw.

The host's test class needs the new imports: permissions, `Context`, `Location`, `LocationManager`, the host's location types and the module's client types. Its class comment should list location among the services.

The test should pin down both outcomes. First it grants fine and coarse location, turns GPS off and the network provider on, and starts the host's service with a default option on the main looper. It then simulates a network fix at 31.25, 121.5 and idles the main looper. It expects exactly one callback, marked successful, with those coordinates. Second, with the network provider turned off too, it calls the module client directly with a null looper. After idling the main looper it expects one failed location with a non-null error code. That second call also shows that a null looper falls back to the main looper.